The payment-methods window has several data problems. When the KCILMC02 service call throws, for example on a non-numeric severity code, the error is only printed and the caller is told the call succeeded. When editing an existing bank direct debit, the card number is not passed to the domiciliation component, and the displayed domiciliation is always bank + branch + account, which is wrong for debit cards, credit cards and type "N". The expiry date from the service message is also saved in the wrong field of the list record. All of these should behave correctly.

In llamarServicioKCILMC02 everything sits inside one try, and the catch only prints the exception before the method returns HaIdoBien. The severity check parses the one-character severidad with new Integer, so a non-digit throws NumberFormatException. Depending on where the failure happens, HaIdoBien can still be true at that point, and the caller goes on as if the service had worked. The smallest correct fix is to set HaIdoBien to false in the catch. Any exception in that block means the result can't be trusted. I'll also update the comment above the parse so it says the method now returns false.

In modificarPulsado, the Kcim05t handed to getPEComponenteDomiciliacionBancaria() gets bank, plaza, dates, inmasclb and tcticttj copied over, but not cdtarjta. For card-based debits the component then has no card number. I'll copy it alongside the other fields. The bigger issue is the string passed to setDomiciliacion: it is always getCdbanco() + getCdplaza() + getNumecta(), whatever getTctidtba() says. For debit and credit cards the meaningful identifier is bank plus card number. For type "N" it is bank plus account, with no plaza. Any other type keeps bank, plaza and account as today.

I'll branch on tctidtba using the existing DEBITO and TIPODATOCREDITO constants, with the literal "N" for the third case. That avoids hard-coding values the file already names. I considered building the string inside the component from the registro it already receives. But setDomiciliacion takes a prebuilt string plus the type, and other callers probably rely on that contract, so I'll keep the work at the call site. It is probably worth checking that the alta path builds the same string the same way, so edit and create agree.

On edge cases: calling compareTo on getTctidtba() throws if the type is null. The old code never called a method on it, so a null type used to give a plaza-and-account string and will now end up in the outer catch, which only prints. I need to check whether tctidtba can be null on records in this list. If it can, the comparison needs guarding. cdtarjta may also be null or blank for card types, and the concatenation would then carry "null" or nothing. That is no worse than before, but worth noting.

In rellenarRegistro, the message's fevencim is written into setFefinefe on the list record, so the expiry date lands in the wrong column and fevencim is left empty. The fix is to call setFevencim instead. This stops writing fefinefe from the message, so I need to check whether anything reads fefinefe on these list records and expected the expiry date there. If so, that code was working around this bug and needs adjusting too.

Tests should cover the following. A service response with a non-numeric severity makes llamarServicioKCILMC02 return false. modificarPulsado passes a registro carrying cdtarjta, and builds bank+card for DEBITO and TIPODATOCREDITO, bank+account for "N", and bank+plaza+account for any other type. rellenarRegistro puts the message's fevencim into fevencim on the resulting Kcim05t.